The category screen has fallen out of step with the action-bar header API that the rest of the app now uses. Its toolbar items (search, download manager, more, and the home and exit items that appear only on the Alibaba car channel) still register their click handlers under an older call name. This probably stops the screen from building now that other screens use the header's action-callback naming. The category screen should match the other screens, and every toolbar item should still run its action when tapped.

In onCreate, CategoryActivity already builds its toolbar through the DialogHeader returned by getActionBarController. It calls setLogo and adds each icon with addItem. The odd one out is the handler hookup: each item gets its DialogHeader.ActionCallback through setCallback. MediaStoreActivity adds its "more" item with addItem and then calls setActionCallback on the result. PlayerActivity and the action-bar fragments now work in DialogHeader terms as well. So this screen is probably the last caller still using the old hookup name, and it likely no longer compiles against the item type.

I will rename the calls to setActionCallback and leave the anonymous callbacks as they are. I could add a setCallback alias on the item class so that nothing here changes, but then the same operation would have two names, and the other screens have already moved to one. The search, download, more, home and exit handlers keep their bodies. Only the registration name changes.

The edge case is the branch that runs only when EnvironmentUtils.AppConfig.getChannel() equals CHANNEL_ALIBABA_CAR. Its home and exit items need the same rename. A normal run never reaches that branch, so it would be easy to miss there. I should also search the rest of the project for any remaining setCallback or addActionButton calls on header items. A test should confirm that tapping each item runs its action: search opens the search dialog and download starts the download-manager intent. On the car channel it should also confirm that the home and exit items are present and respond, and on other channels that they are absent.